The search results consumer still relies on opaque short-named types for its RxJava consumer interface and its null check, so it is hard to read and maintain. It should use the standard RxJava and Kotlin runtime names, consistent with the other consumers being cleaned up.

Right now SearchResultsConsumer implements an interface named c from the package t.a.w. Its accept method casts the emitted object to a List, checks it is non-null through j_2.d with the label "res", and hands it whole to the view model's tagAdapter via setData. Nothing is merged into existing data. The short names say nothing about intent. In the sibling classes the same c and j_2 stand where io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics belong, so these are probably those types here too.

I want to swap the imports for Consumer and Intrinsics, implement Consumer, and call checkNotNullExpressionValue with the same "res" label. The replace-whole behaviour and the generic parameter stay exactly as they are. I'm not going to tidy the raw types now, so the class stays consistent with MainFragmentListConsumer and TopDevicesConsumer. A test should confirm that an emitted list replaces the tag adapter's data, and that a null emission still fails the check with the "res" label.